The dish adapters, including the grid adapter for dishes, carry a fair amount of dead weight. There are local objects that are built and then never read, lookups whose results are thrown away, casts on values that already have the right type, and boolean checks written as comparisons against true. The IDE and lint flag all of these. The noise hides real warnings and makes the click handlers harder to read. The aim is to clear these warnings with no change in how ordering, counting or deleting dishes behaves.

In the grid adapter's dialog click handler, a DeskDishInfo named selectedDeskDishInfo1 is built from dishInfo and never used. When the grid cell is drawn, findDishInfo(dishInfo) is assigned to dd and then ignored, because the count shown comes from getCountss(new DeskDishInfo(dishInfo)). In the package-deletion loop, orddi.get(pos + 1) is cast to DeskDishInfo although the list already yields that type. Two branches test ismIsfuwuyuan() == true inside extra parentheses. All of this is warning noise; none of it is logic.

My approach is to delete the unused locals, drop the redundant cast, and use the boolean directly. I keep every call that has an effect. Before deleting the findDishInfo call I should confirm it is a pure lookup with no side effects. It is probably a pure lookup, since the display does not depend on its result, but I still need to check. The DeskDishInfo constructor also needs a look to make sure it does nothing beyond building the object. The conditions stay logically identical: choseDialog() still runs when the waiter flag is set or the dish is not custom, and the earlier price-at-or-below-zero custom branch is untouched.

The same cleanup applies across the sibling adapters: unused imports and fields, pointless String.valueOf("--"), casts on typed list elements, and a discarded findDishInfo call in MainAdapter. Tests should pin down that tapping a dish still opens the choice dialog under the same conditions, that the grid badge count is unchanged, and that deleting a package still removes the sub-dishes that follow it.